RegularImmutableBiMap declares its failing stubs under the unclear names Q(), a0() and u(), while their error messages say inverse(), size() and isPartialView(). A caller using the real BiMap/Map API (inverse(), size()) or the collection framework (isPartialView()) never reaches these stubs. The stubs should answer to the names their messages state, so a failure reports the right method and matches the other immutable collection classes.

Right now each of Q(), a0() and u() only logs an "[R8]" "Shaking error" and throws a RuntimeException whose text names inverse(), size() or isPartialView(). Because of the mismatched names, a call through BiMap.inverse(), Map.size() or the package-level isPartialView() probably does not land here, and the @Override on Q() and u() only compiles if the supertypes declare those odd names. I rename the three methods to inverse(), size() and isPartialView() and keep their bodies and messages as they are. The same sweep renames n() to isPartialView(), s() to writeReplace() and similar across sibling classes, so the base types probably need the matching declarations for @Override to still hold.

One edge case: the class also has a stub whose message names "ImmutableBiMap inverse()". Once Q() becomes inverse() returning BiMap, that stub still needs a look so the two do not clash on the same signature. A test should call inverse(), size() and isPartialView() on an instance. It should assert that each throws RuntimeException with the message naming that exact method.